ContactInfo and the related weather message classes in this module do not compile against the protobuf-lite runtime. The nested MethodToInvoke type is imported under a name that does not resolve, every static parseFrom and parseDelimitedFrom overload calls runtime methods that throw checked exceptions but declares none, and the parser lookups call a runtime helper that does not exist. ContactInfo also gives no answer when the runtime asks whether it is initialized. These classes need to build and behave like normal lite messages so contact and weather data can be parsed and serialized again.

Today ContactInfo imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and uses that name in the dynamicMethod signature. The dollar form is not how Java source names a nested type, so the import does not resolve, and dynamicMethod then fails to override the abstract method in GeneratedMessageLite. The fix is to import GeneratedMessageLite.MethodToInvoke with a dot and use the simple name MethodToInvoke in the signature. WeatherRange, WeatherUnitValue and WeatherSunriseSunset have the same import, so they need the same correction.

The static parse helpers each delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those runtime methods declare checked exceptions. The wrappers declare nothing, so javac rejects them. I will declare exactly what each delegate throws. The byte[], ByteString and ByteBuffer overloads throw com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw java.io.IOException. Catching the exceptions and rethrowing them unchecked would also compile, but it would hide malformed-input failures from callers who expect the normal protobuf contract. I am using fully qualified names in the throws clauses so I do not have to touch the import block again.

Both parser() and the ordinal-6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass(ContactInfo.class), and that method is probably not in the runtime we build against. For parser(), the simplest route is DEFAULT_INSTANCE.getParserForType(), which goes back through dynamicMethod's parser branch. The ordinal-6 branch then has to build the parser itself, and new DefaultInstanceBasedParser(DEFAULT_INSTANCE) does that. DefaultInstanceBasedParser is a static nested class of GeneratedMessageLite, and ContactInfo is a subclass, so the simple name should resolve without an import. I still need to confirm that in the build. I considered caching the parser in a static volatile field with double-checked locking. But the parser holds only a reference to the default instance, so creating one per call costs an allocation and nothing else. I am keeping it uncached unless profiling says otherwise.

ContactInfo's switch has no case 0, so the default branch returns null for it. If ordinal 0 is the memoized is-initialized query, as I expect from the enum order, the runtime would get null where it expects a byte, and isInitialized() would probably fail when it unboxes the result. ContactInfo has no required fields, so returning (byte) 1 ("always initialized") is correct. The weather classes already have a case 0 branch, so I am leaving theirs as is. I will not touch the message-info string or its object array in case 2, because that table is independent of this problem.

Beyond the three weather classes in this group, every other message class that uses the dollar-form import, getParserForClass, or undeclared checked exceptions needs the same treatment. Once the throws clauses are in place, callers of these parse helpers may stop compiling until they catch or declare the exceptions. I need to look through the call sites for that. The builder casts and createBuilder calls are fine as they are.

Tests should pin down several things. The classes compile. Building a ContactInfo with a display name and phone number, serializing it, and reading it back with parseFrom(byte[]) gives equal fields. The parseDelimitedFrom and parseFrom(InputStream) overloads succeed on valid input. isInitialized() returns true without throwing. parser() returns a non-null parser that parses the same bytes. Truncated or garbage input makes parseFrom(byte[]) throw InvalidProtocolBufferException. The same round trip should be run once for each weather message.